The condition-orders page (the second page of the stock condition screen) lists every condition order with no way to narrow it. A filter row for direction, status and month exists, but it is not usable: its pickers are tied to an unclear listener type rather than the option-select listener the project's picker helper uses. I want the row working on that list, so that picking a status such as watched or triggered, a side or a month refreshes the list to match. Users with many conditions need this to find the ones they care about.

The filter view inflates its layout, looks up its three labels with findViewById and passes three callbacks to the picker helper: a nested month listener class and two anonymous objects for direction and status. All three implement `f` from `w0`, an unclear name that is not the picker library's OnOptionsSelectListener. The single-column picker in the common utils calls OnOptionsSelectListener.onOptionsSelect(which, 0, 0, null), so the callbacks have to implement that interface. I am switching the import and the three supertypes. The method signature, onOptionsSelect(Int, Int, Int, View?), and the bodies stay as they are.

I also want the label lookups to fail at once if an id is missing, because refreshTexts writes to those views straight after initData. So I am using requireViewById rather than findViewById. The host fragment already calls requireViewById, so the API level should be fine. The existing guards stay: direction and status return early on an empty option list or when options1 is at or past the list size, and the month listener ignores an index past its month array. These matter because the picker can hand back whatever index the dialog reports.

Around this, the condition list fragment has to find the view by condition_filter, register a ConditionFilterListener that calls refreshData, and pass directionValue, statusValue and historyDateValue to getConditionOrders. Directions and status default to 0 when the filter is absent. The fragment's layout and the API call probably need matching updates. The activity test should open the status picker and pick item 1, the watched status, and the list should drop the triggered condition. Picking item 2, the triggered status, should bring back one row.